ChartView is hard to read because of misspelled and vague names. The unit-width helper and several locals say "With" where they mean "Width". Other names tell the reader nothing about what they hold: `sindex`, `wl`, `i`, `choosedPos`, `visibleWith`, and parameters such as `asset`, `indi` and `frequencytext`. Comments repeat the misspelling. I want these names corrected and made descriptive, with the comments matching, so the index-picking, scale-width and time-axis code can be followed. The chart's drawing, touch handling and public method signatures as callers use them must not change.

The class works out the horizontal width of one data item in several places. The private helper `getUnitWith` does it for touch handling in the index lookup. `drawScaleLines` and the time-axis drawing code each compute it again inline, into a local called `unitWith`. That local either takes `timeScale.itemWidth` or, when it is zero, fits the data into the content width minus the gaps between segments. The misspelling repeats in the helper's name, in those locals, and in two comments: the Chinese note about an unset width and the comment in `drawScaleLines` that points back to the helper. Other names are vague. `sindex` is the index under the touch point. `wl` is the value-scale width being measured. `i` is the first low price. `choosedPos` is the x coordinate of the selected item. `visibleWith` is the width the value scale needs.

I'm doing a pure rename. The helper becomes `computeUnitWidth`. It calculates rather than returns a stored value, so "compute" fits better than "get". The `unitWith` locals become `unitWidth`. The remaining names become `touchedIndex`, `width`, `firstLow`, `selectedX` and `neededWidth`. The comment in `drawScaleLines` has to name the new helper so it stays accurate. One option the code invites is to replace the inline width computations with calls to the helper. I'm not doing that here. The inline versions return `float` and use `rect`, or `chartRect.contentWidth`, directly, while the helper returns `double`. Merging them could change rounding, and it is a behaviour question that does not belong in a rename.

Public names stay as they are: `setChartFrequencyText`, `setLayerIndex` and `measureValueScaleWidth`. Only parameter names change (`text`, `series`, `position`), and Java callers never see those, so no other file needs editing. `getUnitWith` is private, so its only callers are in this class. I still need to search the file for every use, because a missed one would not compile. The Chinese comment will mention `setUnitWidth`. I should check what the real setter for `itemWidth` is called. If it is spelled differently, the comment should name it exactly rather than an idealised spelling.

There are a few scoping traps. `measureValueScaleWidth` later runs a loop over `int i`. Renaming the inner `double i` to `firstLow` removes a confusing reuse of the name, though the two never clashed because the `double` lived in a nested block. Naming that method's local `width` is only safe if it doesn't hide a field the method needs. Probably there is no such field in use there, but I'll check. In the time-axis method a separate local `width` is already compared against `tickLength`. That code only gets `unitWidth` renamed, so the two names don't collide. The same goes for `selectedX`, which stays 0 when the selected index is in no visible segment, just as before.

Arithmetic, comparisons and control flow all stay the same. The snapping of a touch to the nearest segment edge keeps its `delta` comparisons. The `+ 8` padding and the per-layer `getType()` lower bound in the width measurement are untouched. The listener is still called with the needed width when `widthValueScale` is smaller. The diagram legend's integer-division spacing and the `i * unitWidth + 5.0f` offset stay the same too.

Since behaviour is meant to stay identical, the useful tests pin current outputs. Touch lookup should return the same index for touches inside a segment, in a gap between segments, and past either end, with both a fixed `itemWidth` and an auto-fitted one. `measureValueScaleWidth` should return the same value for a price series, for a non-price series, and when a layer's `getType()` exceeds the measured text. If the project has no such tests, compiling and checking that every old identifier is gone from the file is the minimum check.